The registration-list loaders get their Context through an unclear fragment method, `n()`, and fill each row's first column from a patient-id lookup. The today-progress list already fills that column with the stored hospital name. Both lists should do the same, and the loaders should build again against the current fragment and utility APIs.

Right now `run()` gets its Context from `fragment.n()`, both for `ApiClient.queryCancelRegistration` and for each row it keeps. That row value comes from `AppUtils.getPatientId`. `RegListParseThread` already calls `AppUtils.getHospitalName` with the fragment's context for the same column, and `TodayRegistrationLoader` needs the same fix. So I'll use `requireContext()` everywhere and switch the per-row value to `getHospitalName`. The sibling threads then agree, and every kept row gets the same stored value, not data from the response. I'm not renaming `patientIds` here, because its consumers probably read it by that name. That still needs a look.

`requireContext()` throws if the fragment is detached while this background thread runs. I'm not adding a guard in this change. The PCOLLECT check stays as it is: a missing or non-integer value throws before that row's adds, the loop stops, and earlier rows are kept. A test should check three things. Each kept row carries the hospital name. The parallel lists stay the same length. A bad PCOLLECT keeps only the rows before it.